The image loader utilities now live under the wybx utils package, and the loader class is spelled WYImageLoader, matching WYImageOptions. This policy-expiry list item still imports the old module package and the old WyImageLoader name. It needs to point at the new location so it compiles and keeps showing company logos.

Today the item imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It loads the company logo with WyImageLoader.getInstance().display(context, imgUrl, imvCompanyLogo, WYImageOptions.OPTION_SKU). The loader has moved to com.sollevia.wybx.utils.imageloader and its class is now WYImageLoader. The old imports and the old class name will probably stop resolving, so this item needs updating. Many other list items across the invoice, live, sign, study and trade code need the same update. I keep the call exactly as it is: same getInstance().display signature, same OPTION_SKU option, same arguments. Only the package and the class name change, and no new helper or adapter goes in. I would rather not leave an alias at the old path, because that hides stragglers.

Before finishing, I grep the whole project for the old package path and for the WyImageLoader spelling. Those names are case-sensitive, so any leftover would fail the build. A full build is the main check. Behaviour does not change, but a quick look at the item rendering a logo confirms that the display call is still wired up correctly.